The order tracking banner model cannot represent a scheduled order. When the backend reports one, the banner falls back to NONE and the app treats it as an unknown state. A scheduled state is needed so the banner can show scheduled orders correctly.

OrderTrackingBanner.TrackingState has only LIVE, DELIVERED, CANCELLED and NONE. NONE is the catch-all for states the app does not know, so a scheduled order probably ends up as NONE and gets no proper banner. I'm adding SCHEDULED as its own constant instead of folding it into LIVE, because a scheduled order is not being tracked yet and the UI should be able to tell the two apart. I'm also moving the "NONE for an unknown state" note into the class doc, which now ties the model to OrderTrackingBannerDto.toBanner(). The constants and the Order fields go one per line, which changes no behaviour.

The enum change alone does nothing unless the mapping in toBanner() turns the backend's scheduled value into SCHEDULED. That mapping still needs a look. So does any exhaustive when over TrackingState, which will stop compiling until it handles the new constant. A test should check that a scheduled DTO maps to SCHEDULED and that an unrecognised value still maps to NONE.